The confirmation dialog's binding factory only compiles against some unclear helper packages (views, functions, runtime, databinding) and gets the fragment's view through an unclear call, Q(). It also throws away the root layout it casts instead of handing it to the binding. The factory should work with the standard AndroidX view-binding helpers, Kotlin's function and runtime types, and Fragment.requireView(). It should build the shared app binding type, with the ConstraintLayout root included, so this screen matches the others being moved over.

Right now the factory gets the fragment's view through Q(), an unclear accessor. It then looks up children in a fixed order, starting at id 2131230735 and ending with the text view at 2131231091. The `id` variable keeps the lookup in progress, so the error names the first missing view. When all three children are found, it casts the view to ConstraintLayout as `root` but never uses it. It passes only firstButton, secondButton and text to FragConfirmationDialogBinding. That leaves the binding without a root, unlike the dilemma-description factory. The class and imports also rely on unclear packages, so the factory doesn't line up with the rest of the project.

I'll change the imports to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal. I'll call fragment.requireView() and build app.ui.bindings.ButtonsTextBinding with root first, then firstButton, secondButton and text. I considered keeping the old binding and only fixing the imports, but the sibling factories are moving to the app.ui.bindings types and passing the root. Doing the same here keeps the screens consistent. The lookup order and the id bookkeeping stay as they are, so the error still reports the same first missing view.

The constructor arguments are positional, so the order root, firstButton, secondButton, text has to match ButtonsTextBinding exactly. I still need to check that constructor. The comments and Javadoc should name the new binding and the root argument. Two things still fail loudly: requireView() throws if the fragment has no view, and the cast throws if the root isn't a ConstraintLayout. Tests should check that a complete layout gives a binding whose root is the fragment's view. They should also check that when a child is missing, the error names the first missing id.